The auto-update code fills in `MainActivity.ApkDownParams` through Java-style setter calls (`set_this`, `setDownUrl`, `setDownPath`, `setDownName`). This does not fit the Kotlin-style parameter holder that the rest of the code is moving to. The update download should read as plain property assignments, and its behavior must stay the same.

Right now `MainActivityAutoupdateInit3` shows the progress text and bar. It then builds an `ApkDownParams` and fills it through four setter methods: the activity, the URL from `update_action.element`, a path made from `cacheDir`, the separator, "blackhole" and the separator again, and the name "update.apk". Finally it passes the object to `ApkDownTask().execute`. Since `ApkDownParams` is becoming a simple Kotlin holder with mutable properties, the explicit setters need to become direct property assignments. The properties are `_this`, `downUrl`, `downPath` and `downName`.

The values assigned have to stay exactly as they are, so the download still lands in the same cache path under the same file name. Other places in `MainActivity` that read these fields, probably inside `ApkDownTask`, will need to use the property names too. I still need to check that nothing else calls the old setters. The `_this` name is odd, but I am keeping it as it is. A test should confirm that the params object handed to the task carries the same URL, path and name as before.